The profile-edit screen's controller still calls the project's old in-house wrappers for routing, permissions, event posting, app context and HTTP callbacks. The rest of the app is moving to ARouter, EventBus and plain Retrofit calls, so this controller no longer lines up with the code around it. It should use the same libraries and helpers as the other controllers. Editing the name or shop description, picking and uploading an avatar, loading user info and saving it must all behave as before. That includes the request codes used for results and the "V" prefix on the version name.

The controller drives one screen. On construction it stores "V" plus the app's version name in the model's zip code field and loads user info. Tapping the name or the shop row opens "/hubert/ModifyName" or "/hubert/ModifyShop" for a result, passing the current value under "name" and a "type" flag. Tapping the image picker checks storage permission, asks for it if missing, and otherwise posts an Index(1) event. Uploading builds a multipart body from a file map, shows a loading dialog, stores the returned URL in the phone field and then saves. All of this goes through Router, PermissionHelper, EventDispatcher, AppContext.get, RequestBodies.toRequestBody and callbacks typed on ApiCall and ApiResponse.

Those wrappers are the problem. The other presenters in this group are moving to ARouter, EventBus, retrofit2's Call and Response, PermissionChecker's hasPermission and requestPermissions, RequestBodies.create and AppContext.getContext. If BaseRequestCallback's onSuccess now takes retrofit2 types, this file's overrides stop matching. A half-migrated codebase would keep two routers and two event buses alive. Events posted on one bus would then never reach subscribers registered on the other.

I am translating each call to its ARouter or Retrofit equivalent rather than adding an adapter layer over the old names. An adapter would keep the wrappers alive and hide the real APIs. The mapping is mostly one to one. The builder's put becomes typed calls: withString for the name or note, withBoolean for the type flag. navigateForResult becomes navigation with the top activity and a request code. getBody becomes body. The rest of the behaviour stays as it is: the "V" prefix, request codes 11 and 12, the type values true and false, the event index 1, and setting the phone field before saving.

A few details need care. The ModifyName and ModifyShop screens share the "name" extra and are told apart by the request codes. With typed extras, the receiving activity has to read "type" as a boolean, and that side probably still needs a look. ARouter returns a result only when navigation gets an Activity plus a request code, so I keep ActivityHolder.getTopActivity as the target. The permission path still only requests and returns. The user has to tap again after granting, as the comment says. The Index(1) event now goes out on EventBus.getDefault, so whatever handles it must be registered there. The upload callback still passes the dialog to BaseRequestCallback, which presumably dismisses it.

Beyond this file, anything that subscribes to Index, and the activities that receive these routes, need to agree with the new libraries. The sibling presenters are migrating in the same way. RefundApplyPresenter switches to hasPermission, requestPermissions and RequestBodies.create. MineController moves its routes to ARouter and uses withFloat for balance. I will keep the naming consistent with those. ARouter route annotations and the EventBus dependency in the build setup probably need checking too.

A test should pin the contract that the migration must not shift. The name click should launch "/hubert/ModifyName" with request code 11, a string "name" equal to the model's name and the boolean "type" true. The shop click should launch "/hubert/ModifyShop" with code 12, the note and type false. The zip code should be "V" followed by the version name. With permission granted, the picker click should post Index(1) on the default EventBus; without it, it should request the storage permission and post nothing. A successful upload should set the phone field to the returned URL and trigger setInfo. A successful getUserInfo should fill the name, avatar and shop description from the body.